Several test classes clear the shared QuizDatabase instance between tests, and each repeats the same reflective field reset. New tests also need that reset, for example around splash routing. The reset should live in one place so no test class keeps its own copy.

QuizDatabaseTest currently reaches into QuizDatabase by reflection in its @Before method. It looks up the private static field "instance", makes it accessible and sets it to null so that getInstance builds a fresh database for the current Robolectric application. The Backend test helper does the same three lines inside signedIn. The reset is needed because the singleton still holds the previous test's application. I also want splash-screen tests that store a profile, or deliberately leave none, in a clean database. Copying the reflection again would add a third duplicate.

I am moving the reflection into a public static Backend.resetDatabase. signedIn will call it, and QuizDatabaseTest will call it instead of its own block, which lets me drop the java.lang.reflect.Field import here. The helper still throws Exception, so freshDatabase keeps its throws clause. I considered adding a reset method on QuizDatabase itself, but that would put test-only API into production code. The existing QuizDatabaseTest cases should keep passing unchanged, which confirms the reset behaves the same as before.